The sign-in presenter interface gives its parameters vague or wrong names. Many are just "where", the class comment says many calls take a where value, and several names contradict what the implementation does with the argument. Anyone calling these methods from the view can't tell what to pass. The interface should use meaningful parameter names that match the implementation, and its comments should stop describing a generic "where" value.

The interface declares things like getSignInfo(int where, String date), getSignIsFinish(int where), addSignRecord(..., int where) and addSignMemo(String content, int outUnit_id, int where). The implementation has drifted to different names. Its addSignMemo takes (memo, morning, isTomorrow). Its addSignFirstPic takes (path, remark, outRecord_id), while the interface says (outUnit_id, remark, recordId). Its addSignPic takes (path, remark, picId, type), while the interface says (picName, PicUrl, recordId, outUnit_id). Java binds arguments by position, so none of this affects behaviour. It only misleads the people reading either side.

I'll give the interface and the implementation the same names: contactId and chooseData for getSignInfo, dayNumber, chooseTime, type for addSignRecord, outUserId and isToday for addSignMemo, and path, base64 and outRecord_id (plus address) for the picture methods. The implementation's local variables and calls to signAddPic2 and signAddFirstPic2 follow the new names. I'll also rename the local memoId to contactId in the contact-success branch, and fix the @param docs. I'm choosing new names for both sides rather than aligning to what the implementation uses, because for several methods the implementation's names do not fit either.

The risky case is updateSignReason. The interface currently lists reasonId first, and the new order says signId, reasonId, position. Only names change, not types or arity, so compiled callers keep passing the same values in the same slots. Still, I need to check each caller against how the implementation actually reads those positions, in case someone followed the old names. There is no logic to test. A build confirms the signatures still match, and a quick check that the picture uploads still send the same second argument is enough.